The Today screen collects a search-enabled flag from its view model every time it composes. That flag is a flow that is always false, because this view model publishes no top-bar progress state at all. So the screen carries a flow subscription and a state object that do nothing, and the view model exposes a member that means nothing. The Today screen should not depend on a property the view model does not really provide. It should keep passing false as the top bar's search/progress value. The cover-image reading should be explained well enough that nobody "fixes" it toward Today's own covers.

Right now the Today composable resolves the view model and reads the AlertsNavigationDelegate. It then calls AppUtils.collectFlowAsState on resolvedViewModel.searchEnabled and holds the result as a State. Further down it reads searchEnabledValue from that State and passes it on with OSUScreen.TODAY. On the view model side, searchEnabled is a StateFlow<Boolean> built from MutableStateFlow(false), and nothing ever writes to it. The comment beside it already admits that this version publishes no progress flag. So the collection only ever yields false. It costs a composition-time subscription and keeps a field alive for no reason.

The root issue is that the property does not exist in any meaningful way. It is a placeholder for the top bar's progress flag, the one ScreenTopBar takes as showLeading and that Get Help feeds from its activeAlert. TodayViewModel has nothing like that. I could keep the flow so a future publisher could plug in. But a flow that never changes hides the real situation behind an API that looks live. The honest version is a plain false at the point of use, with a comment saying why. I'll drop the field and the MutableStateFlow import from the view model. In the screen I'll drop the collectFlowAsState call, and with it the State and AppUtils imports, if nothing else in the file still uses them. I still need to check that before removing the imports.

Replacing a constant-false flow with a literal false doesn't change behaviour. The top bar still sees false on every composition. The one thing that moves is the remember-slot layout: collectFlowAsState probably used composer slots, so later remembered values, such as the rememberedTablet slot, shift position. That's fine within a single composition. It would only matter if some test relied on slot indices, which is unlikely.

While I'm here, I'll expand the cover-image comment. coverImage is still read from getSectionsState(), which is backed by DefaultValueSupplier(19). That supplier picks Get Help's covers, the OSUScreen.GET_HELP ones. No kind selects Today's, and none filters OSUScreen.TODAY. It looks like a bug, so the comment should say the reading stands, to stop someone rewiring it.

A test should check that the Today screen's top bar still gets false for the search/progress value. It should also confirm the screen composes without touching any searchEnabled member. A compile check settles that the view model no longer exposes one. The header lambda should still receive the same navDelegate, tablet flag, portrait flag, grid state and coverImage as before.